Two chat flows have no automated coverage, and a regression in either would slip through unnoticed. First, when a rich push from the "dadapush" account shows up in the message list, tapping it must open the push inbox for that account, not an ordinary chat screen. Second, picking a gift in the gift list opened from a one-to-one chat must send a real gift message. The sender should see "送出礼物鲜花", and the peer should receive the message unopened, with the gift's thumbnail URL attached. Please add tests that pin down both behaviours.

The chat tests already cover one-to-one sending of emoji, voice, location and pictures, and there is a helper that builds gift messages carrying the "gift" and "open" attributes. Nothing, though, goes through the real paths a user takes. One is tapping a push conversation in the main message list. The other is the round trip from the chat's more panel to the gift picker and back. Only test code changes here.

For the push case I build a text message from "dadapush" with "nick_name", "sum_title" and a "data" payload whose content list is empty. I send it through the chat manager so that a conversation exists. Then I open MainActivity, switch to the message tab via rd_message, idle the main looper, and perform an item click at position 0 on the list. I assert that the next started activity is DadaRushActivity and that its "userId" extra is "dadapush". Keeping the data payload minimal checks the routing and avoids depending on how rich content is parsed. If the list adapter happens to order rows differently, position 0 could be a different conversation. That probably won't happen in a fresh test state, but it's worth keeping in mind.

For the gift case I open DadaSingleChatActivity for the peer and click btn_more, then btn_gift. I capture the activity-for-result intent and open GiftActivity with it. The gift list most likely loads asynchronously, so I use waitUntil on the gift_listview adapter having items instead of idling once. Then I click gift_send on the first row's view and assert that the picker is finishing. The result code and intent go back to the chat through receiveResult. I use the real result, not a hand-made one, so the test checks the contract between the two activities. Faking the result would hide a mismatch in the extras.

After that I idle for about 200 ms so the send can settle. Then I check that row 0's textcontent reads "送出礼物鲜花". On the peer's phone, the last message should have "open" set to "false" and "gift_url_thumb" set to the thumbnail URL from the test data. Checking the receiver side matters, because a message that only renders locally would otherwise pass. That thumbnail URL depends on whatever fixture feeds the gift list, so I need to confirm that the fixture's first gift really carries it.